ShapeUtil.getShapeDrawable takes a long pile of alias parameters that all mean the same few things. Callers pick whichever one they like (colorResId, colorRadius, backgroundColor, color, radius, radiusDimResId, cornerSize, and so on), so call sites are inconsistent and the signature is hard to read. We want one name per concept at every call site, with the shapes drawn exactly as they are now.

Right now getShapeDrawable accepts, next to its main parameters, a comment-marked block of extra names "used at call sites, same meaning as above". These are @ColorRes aliases like fillColor, colorResId, bgColor, backgroundColor and colorRadius, and @DimenRes aliases like radius, radii, corner, cornerSize and cornersRadius. There is also strokeParseColor. In this sign-up password screen, passwordEmpty and passwordNotEmpty build the tvSendMessage background through colorResId and radiusDimResId. I am dropping that alias block from ShapeUtil, so these calls have to use the canonical names instead: solidColor for the fill resource and cornerRadius for the corner dimen. The values stay the same (color_f3f3f3 or color_FC264A, and qb_px_10), so the button should look as it did.

Keeping the aliases and only fixing the call sites would leave the signature as confusing as it is now. Removing them means every caller across the modules has to move in the same change, or the build breaks on named arguments that no longer exist. That covers the verify activity, the country picker, the email fragment, BaseMineFragment and others. Positional calls, like the two-color gradient ones, only need their named radius argument renamed to cornerRadius. A compile of all modules is the real check. A quick visual pass on the enabled and disabled button states would confirm nothing changed.